The nearby-teachers screen and its search and detail screens have several rough edges. Turning the last known location into an address blocks the main thread. When the lookup only knows the province and no city, the screen seems to end up without a usable city, and tapping the current-city label should then just say the location could not be obtained instead of opening the city picker. A failed "next page" request should be retried the next time the user reaches the bottom, not lost. Pressing Enter in an empty search box, and tapping dial before a teacher's detail has loaded, must not crash. Each of these needs a test.

Today the permission callback for request code 2 starts a thread that reads the last known network location and hands the result back through the handler. The comment there says this is done because updateLocation touches views. The Geocoder call then probably runs in the handler's code on the main thread. Geocoding can be a network lookup, so I want it on a worker thread, with only the view update posted back. In the handler, the code prefers the sub-admin area and falls back to locality. An address that carries only an admin area, such as a province, is a case that logic should handle on purpose: the screen should end up with no city, not a half-set one.

For the test I shadow Geocoder with a small class that returns a single Address with only the admin area set to "浙江省", and records Thread.currentThread() when it is asked. The test grants both location permissions, sets a last known network location on the shadow LocationManager, builds the activity and calls onRequestPermissionsResult with code 2 directly. It waits until the geocoder has been asked and asserts that the thread is not the main looper's thread. That pins down "off the main thread" without depending on timing. It then waits for the near list to show its 10 rows, so the screen has settled. It clears started activities, clicks tv_current_city, and expects the toast "获取位置失败，请开启权限" with no activity started. So a province-only result must leave the city unknown, and the click must take the same path as a missing location. It must not open the picker with nothing to show.

The paging case is "a failed page comes at the next bottom". The likely cause is that the page counter moves forward, or a loading flag stays set, before the request succeeds, so a failure either skips that page or stops paging for good. The page number should only move forward on success, and a failure must clear whatever guard stops a second request. The test stores "杭州市" as currentCity through SPUtils, waits for 10 rows, and points backend.url at a closed local port. It scrolls to the bottom, waits for a toast, restores the server url, scrolls to the top and back to the bottom, then expects 14 rows. This keeps the test tied to the seed data's size without hard-coding the error text.

The last two crashes are in QinGuanSearchActivity and QinGuanDetatilActivity. Enter on an empty et_search probably reaches code that assumes a non-empty keyword, or uses a list that is not set up yet. The dial button probably reads a phone number from a detail object that is still null when the request failed. Both need guards. For dial, the guard should do nothing rather than start a dial intent with an empty number. The test sends Enter down and up to the empty box. It then opens the detail screen for id 3 against the dead port, waits for the failure toast, clicks iv_dial, and asserts that nothing was started.

One more thing to keep in mind: the backend.url system property is global across tests. The paging test puts it back itself. The detail test leaves it pointing at the dead port, so I need to check that the base test class resets it before each test.

Other screens need the same kind of care, such as FindFragment's refresh on error, QuDiaoFragment's pull, CommonActivity's failed pages and SongListActivity's replies after destroy. They get their own tests alongside this change.